Two callbacks in UnityPlayerActivity are hard to follow because the types they depend on have meaningless names. The server-time task and its listener are called a and a_2 with a method a(long). The referral event is called g_2 and its keyword field is just a. Give them descriptive names, with no change in behaviour, so the timestamp sync and referrer handling can be read and maintained.

Today syncTimestamp builds an anonymous f.a.a_2 listener, overrides a(long), stores the seconds in serverTimestampInSec and sends them to Unity as a decimal string. onEventMainThread takes a g_2 event, reads event.a as the keyword and stores it under SP_FIRST_LAUNCHER_KEYWORD when it is non-empty. All the logic works; only the names hide what it does. I'm renaming the task to TimeTask with a nested Listener and onTimestamp, and the event to ReferrerEvent with a keyword field.

A rename is enough, and I'm not adding wrappers or aliases, because those would leave two names for the same thing. The callers have to change together: this activity, the task class itself, and ReferrerReceiver, which posts the event. The event bus probably dispatches on the parameter type of onEventMainThread. That means this signature and the posted class must match, or the keyword silently never arrives. A test should post a ReferrerEvent and check the preference is written, and should check that a null timestamp still produces no callback.